The authorization request code 6031 is written as a bare number in every activity that launches AuthorizeActivity and handles its result. These include the table bill, meal mark edit, discount, tables, promotion select and bill activities. Each launcher must match its own handler by hand, which is easy to get wrong. The code should be defined once and used everywhere, so all of these flows stay in step and the intent is readable.

In UpdateTableBillActivity, the authorization check builds an Intent to AuthorizeActivity carrying accreditBizContent and calls startActivityForResult with 6031. onActivityResult then tests requestCode == 6031 to read the returned AccreditBizContent. A comment there even warns that the number must match. The same literal pairs show up in MealMarkEditActivity, DiscountActivity, TablesActivity (four launch sites and one handler) and OMPPromotionSelectActivity, and the handler alone in BillFjzActivity. Nothing ties the launch to the handler except remembering the number.

I'll add a shared AUTHORIZE_REQUEST_CODE to com.galnovik.mobilepos.common.Constants, import it, and use it at both ends in every one of these files. I'm choosing a shared constant over a per-class private one because AuthorizeActivity is launched from many screens with the same meaning. Keeping the value at 6031 leaves behavior unchanged, but I still need to check that no other request code in these activities collides with it. It has to be a compile-time constant, declared static final int, because OMPPromotionSelectActivity and BillFjzActivity use it as a switch case label. There is little to test beyond a build. A check that authorization results still reach the handlers would confirm nothing regressed.